After the slider activity is recreated, for example on rotation, returning focus to the window no longer resets the popup on the restored slides. A popup opened from the enable button stays visible on the current slide. Focus should reset the restored slide's popup just as it does before recreation.

The pager adapter in ActivitySliderContainer keeps its own fragment array, and the focus handling probably works on the slide fragments through that array. On recreation, the pager's super.instantiateItem probably hands back the fragments the FragmentManager restored, not the instances the array holds. The array then points at fragments that are not on screen, so the popup reset from onWindowFocusChanged touches views nobody sees. I could look fragments up by tag in the activity, or stop caching them. The simpler fix is to override instantiateItem, store whatever super returns into fragment[position], and return it. The array then always matches what the pager shows, whether a fragment is new or restored, and every other user of the array benefits too.

The existing recreation test in SliderTest only checks that item 2 is restored. I'll extend it on the recreated activity: move to slide 3, click enable_button, give the window focus, and assert that popup_1 is GONE. I'll also tidy the nearby comment wording.